The SDK's in-app web page (policy links, customer service, migrate login) misbehaves in three ways. One broken image or other sub-resource flags the whole page as failed and shows the error page, even though the page itself loaded fine. Once a second web page has opened and closed, the Reload button on the first page's error page stops working, because that page's messages no longer reach it. Finally, https pages are allowed to pull in plain http resources. The error page should appear only when the page itself fails, Reload should always work for its own page, and mixed http content should be refused.

Today `GuestWebViewClient` sets `isWebFailed = true` on every `onReceivedHttpError`, and `onReceivedError` both sets the flag and calls `errorPageShow()`, whatever the request was for. The WebView reports these callbacks for images, scripts and stylesheets as well as for the document. So a missing thumbnail is treated the same as a failed page, and the error page probably appears once the page finishes loading. The fix is to check `request.isForMainFrame()` in both callbacks and only mark the load as failed, or show the error page, when the request was for the main frame. A failed sub-resource then leaves the web view visible.

The reload problem comes from `mJsHandler` being static. Each `CustomerWebView` constructor overwrites it, so it always points at the most recently created view's handler. The reload click posts `mJsHandler.obtainMessage(1)`, the `H5SDK` bridge is built with `mJsHandler`, and `onDetachedFromWindow` clears the handler's callbacks and then nulls the static field. So when a second page is created and then detached, the first page's Reload either sends its message to a handler that is no longer the page's own or throws because the field is null. Its JS bridge, by contrast, keeps whichever handler was current when it was built. Making the field non-static would be the tidy fix, but other code probably reads the static `mJsHandler` and I haven't checked every caller. So I'm keeping the static field and giving each view a final `mViewJsHandler`, assigned in the same constructor line. Reload, the default `JSWebObject`, `removeAllMsg` and `onDetachedFromWindow` all switch to the per-view handler. Since it is final and always set, the null checks go away. On detach I still clear the static field, but only when it points at this view's handler. That way an older page being torn down doesn't wipe out the newer page's reference, and a newer page being torn down doesn't leave a dead handler behind.

The third item is a one-line setting. On Lollipop and later, `setMixedContentMode` changes from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_NEVER_ALLOW`, and the comment changes to match. Any H5 page that really needs http assets inside https will now lose them. That should be raised with whoever owns those pages, but it is the behaviour asked for.

Some edge cases. `isForMainFrame` comes with `WebResourceRequest`, which only exists on the newer callback overloads. The older `onReceivedError(int, String, String)` overload, if it is overridden elsewhere in this client, still needs a look so it stays consistent. The `JSHandler` still holds `mActivity`. Per-view ownership doesn't change that, but detach now clears the right handler's messages.

A Robolectric test should open the web activity and assert the mixed-content mode is NEVER_ALLOW. It should fire an `onReceivedHttpError` for a non-main-frame image followed by `onPageFinished`, and expect the web view to stay visible. Then it should do the same for a main-frame 500 and expect the error page to be visible. Next it opens a second activity and removes its page so that it detaches, clicks Reload on the first page, idles the main looper, and expects the error page to be hidden.